When a widget sync is appended to what is already stored, anything new in that sync gets lost. A synced widget whose id is not stored under its element is discarded, and an element that exists only in the sync is dropped entirely. Appending should keep stored widgets and elements and add the new ones beside them, so content delivered by an incremental sync actually reaches the device.

In the append branch of WidgetsSaveTask, the code iterates over widgetDao.getAll() and merges each stored element with the synced entry that has the same clientElementId. It fills elementWidgetsMap from the historical widgets and builds the output by walking the stored ids. A synced widget with a fresh id is never emitted, so stored A,B merged with synced B',C comes out as A,B'. The loop also only visits stored elements, so a synced element with no stored counterpart is dropped when widgetsData is replaced by oldWidgetsData.

I want to keep the existing merge and add two things to it. First, a synced widget whose id is not already in the map gets appended, so the result becomes A,B',C with stored order kept and new ids at the end. Second, after the merge, any synced element that findWidgetByElementId cannot find among the stored data gets added to oldWidgetsData. I am deliberately not switching the append branch to a plain overwrite, because stored elements that are missing from this sync still have to survive. The comments that describe the old dropping behaviour need updating too.

The test should save home:w1 without append, then append home:w2 and promo:w3. It should check that home holds two widgets with w2 second, and that promo exists and holds w3.